Publishing from the new supply chain screen and looking up product inquiries do not reach the screen's existing handling. A successful publish should record the returned user and supplier ids, and a non-empty inquiry response should open the inquiry list.

The activity already has `parseSupplierIds` and `openInquiryList`, but both are private. The publish result now arrives in `NewSupplyChainHandler` and the inquiry response in `NewSupplyChainInquiryCallback`. Those are separate classes, so they cannot call the private methods. They call `showPublishResult` and `showInquiryDialog` instead, which are probably not the intended entry points. I'll point the handler at `parseSupplierIds` for a non-empty result. I'll point the callback at `openInquiryList` when the bean succeeded and has types data with at least one entry; otherwise it keeps the "未检索到询价信息" toast.

Rather than add forwarding methods, I'll make the two methods package-private. The helpers already reach the activity's `loadingDialog` that way, and the existing logic stays in one place. Edge cases stay as documented: a string without "@" changes nothing, and "7@a@1,2,3" gives user "7" and three suppliers. Tests should cover both parses and check that an inquiry response starts `InquiryListActivity` with the "inquirydate" extra.